The compartments list test waits for "Beet Nord" after opening "Beete" from the drawer. That name probably also shows on the start screen, so the wait can pass before the list has loaded, and later steps become flaky. The test should confirm the compartment list is actually displayed.

The test launches as gaertner, waits for "Live-Werte", opens the "Beete" drawer entry and then waits for "Beet Nord". That compartment carries the lifecycle, details and a note ("Umluft prüfen" with compartment_id 1), so its name probably also appears on the live dashboard or in the drawer's surroundings. If so, waitForText resolves at once and proves nothing about the Beete screen having rendered. Adding sleeps or scoping the matcher to a list container would also work, but the simplest unambiguous signal is a name that can only appear in the compartment list.

So I give the stub state a fourth compartment, "Beet West" with strain_ids [1] and no plants, notes or lifecycle, and wait for that name instead. I need to check that the other tests in this class don't count compartments or rely on positional indices that the extra entry would shift. The test should pin down only that opening "Beete" shows a name that is unique to that list.